The album list item's image sizing takes the screen width as a Kotlin compiler-internal reference type instead of a plain number, and it resizes a container that does not match the view now wrapping the album image in the item's binding. Album cards should size correctly against the current binding, with a plain screen width supplied by callers, so the code stays maintainable and builds cleanly.

Right now AlbumImageTarget receives `screen` as a `kotlin.jvm.internal.Ref.IntRef` and reads `screen.element` when the bitmap arrives. That type is compiler plumbing, probably leaked from a captured `var` at the call site, and it has no place in a constructor signature. When the resource is ready, `onResourceReady` casts `albumImg`'s params to ConstraintLayout.LayoutParams and `contentLayout`'s to FrameLayout.LayoutParams, sets both widths to the screen size, computes a proportional height, stores it in `album.tempHeight`, and reassigns both params. The frame that wraps the album image in ItemAlbumBinding is `albumLayout`, so that is the view whose params the code should cast and reassign in place of `contentLayout`.

I'll take a plain `Int` and drop the `Ref` import. One behavioural difference is that the value is now fixed when the target is built rather than read when the image loads. Callers must therefore know the width before they construct the target, and each of them needs updating to pass an Int. The FrameLayout cast still assumes `albumLayout` sits inside a FrameLayout, which is worth a check in the item layout. A test should check that both views end up with the given width, that the height follows the bitmap's aspect ratio, and that `tempHeight` matches that height.